The farm is not a place the player can walk on. Opening it just switches to a fixed map id without showing the map's tiles and objects, and animals are chosen through a selection rather than by walking up to them. Farm actions also still work from anywhere. The farm should be a real, walkable map (25). A player coming from the hub or a park should arrive at the farm's sign. The centre key should act on the animal within reach. Farm menus should be refused when the player is off the land.

Right now `placeScene` always sets `GameMap.mapId = 24`, and under its plot cursor `paintFarm` only draws the background's back and front layers, so the map itself never shows. The tests follow that behaviour: they wait for map id 24, and they tend the cow by placing the player with `stand(15, 15)` and setting `GameMap.selection`. I want `placeScene` to leave the map id alone and place the player according to where they are. If the map is already 25, the land is being laid out again (Smart Auto restoring, or a new land), so the player goes beside the first plot. If the map is anything other than 24 or 53, the player is arriving from elsewhere and walks to the sign at tile (20, 14). `background.load(25)` has to move after `placeScene`, probably so the previous map id can still be read there. The tile-and-object painting in Inventory moves into a shared `GameMap.paintMap`, which `paintFarm` also uses.

The shop, packages, sync, load and field menus should refuse when the player is off the land. In the test, the farm is reached at map id 25, and then the hub's "Đang đến Nông trại..." box needs an OK. The cow is reached by `setTarget` onto its position instead of through a selection, so the selection no longer has to be cleared afterwards. The test should pin down that the animal within reach is the one the centre key acts on, and that the next action on a plot still goes to that plot.